The rule for when a request trusts only the bundled server certificate is written out three times in the HTTP client, and the copies differ. The GET and POST paths apply it only to HTTPS URLs under the configured server URL. The file download path applies it to any HTTPS URL. Every request path should follow one rule: HTTPS requests to the server URL use the bundled certificate, and everything else keeps the default trust. Then the paths cannot drift apart again when the rule changes.

The GET and POST runners each open an HttpURLConnection. Each then checks that the protocol is "https" and that the request string starts with MDLApplication.getServerUrl(). If both hold, it casts to HttpsURLConnection and sets the socket factory from sslContext. The download helper builds its URL as the server URL plus filePath, but it checks only the protocol. Its URL always starts with the server URL, so it probably behaves the same today. Still, its rule is written differently, and a future change to one copy would silently miss the others.

I'll move the check into one private helper that takes the connection and reads the URL from it with connection.getURL(). Each call site then becomes a single line, and the decision lives in one place next to initSsl. Passing the connection rather than the string keeps callers from handing in a different value than the one actually opened. The POST path builds tempUrl before making obj, so this also removes the chance of the two diverging. One thing to keep in mind is that the helper compares URL.toString() rather than the caller's original string. For well-formed URLs these should match, but a URL that normalizes differently could change the prefix match, so that is worth a glance. The helper must run before the connection connects, which every call site already does. The cast stays behind the https check, so plain http connections are never cast.

A test should pin down three cases on all three paths. An http server URL gets no custom factory. An https server URL gets the pinned factory. An https URL on another host keeps the default factory.